The share fragment's public tag constant is called `TAG3`, which matches nothing else and reads like a leftover. It is used both as the log tag in the fragment and as the fragment-manager tag in the post-process picture controller, which looks up and adds the share panel. The odd name makes the code harder to read and search, and it departs from the usual `TAG` naming used for a class's simple-name tag. Please give it the conventional name everywhere it is used, with no change in behaviour.

Right now `ShareFragment` defines `public static final String TAG3` as its simple class name. Inside the fragment it is the tag for `Debug.log` calls: the meipai button click, the early-return branch when the share image file already exists, and the dialog listener's `onDialogDismiss` and `onOkPressed`. Outside the fragment, `PostProcessPictureController` passes `ShareFragment.TAG3` to `findFragmentByTag` and to `fragmentTransaction.add` when it sets up the hidden share panel in mode 1. It is unclear why the name has a "3" suffix. Nothing in these lines needs to tell it apart from another tag, so it is just noise.

I will rename the constant to `TAG` and keep its value, `ShareFragment.class.getSimpleName()`. Because the string stays the same, the fragment-manager lookup and add still use one identical tag. A fragment that was added earlier under the old constant is still found, since only the Java identifier changes and the stored tag string does not. I could add `TAG` and keep `TAG3` as an alias, but two names for one value would keep the confusion alive. A straight rename is cleaner because the constant is public and the compiler flags every reference I miss.

Every reference must move together. That means the four log calls in the fragment and the two uses in `PostProcessPictureController`. I still need to search the project for any other `ShareFragment.TAG3` users, since anything I miss fails to compile. I also need to check that `CameraBaseFragment` or an interface does not already declare a `TAG` that the new field would hide in a way that matters. No behaviour test is really needed. A build plus a quick check that the share panel is still found by tag and not added twice is enough.